The recording screen's view model does too much inside single inline blocks. Its setup step, which loads the workout item, picks the metrics, restores the saved primary metric and builds the athlete components for coach or non-coach users, sits in one long anonymous success callback. Set and rep deletion are inline as well. None of this can be unit-tested without standing up the whole view model and its request plumbing. I want that logic split into pieces that tests can drive on their own. Users should see exactly the same behaviour.

Today `RecordingViewModel`'s init calls `observableServiceRequest` with an inline request lambda and a large `onSuccess` lambda. That callback builds `exerciseDefinition`, asks `VmpMetricProvider` for metrics, and fills the available, rep, active-set, primary and secondary metric lists. The secondary list leaves out the primary metric. It then restores the selected metric from `dataStoreManager` and falls back to the first main metric. Next it launches an IO coroutine that reads the coach flag and the exertion setting, and writes the UI state back on Main. The last thing it does is set `init = true`. Set deletion and rep deletion are also inline lambdas, or private helpers inside the class. The only way to exercise any of this is through the full object.

The cause is structural. The state these steps write is `private`, or has private setters. That includes `exerciseDefinition`, `availableVmpMetricsForExercise`, `init`, `repBasedMetrics`, `isExertionEnabled` and `onAlertShow`, and `trainingComponent` in the base class has a protected setter. So the logic cannot move out of the class. My plan is to pull each step into a small callable unit that takes the view model as an argument. The units are `InitRecordingWorkoutItemHandler`, `WorkoutItemFlowSupplier`, `DeleteSetRequest` with `removeSetAndUpdateSession`, `RepDeletedHandler`, and `MetricValueLookup` for the unit-system read. To let them reach the state, I widen those members to `internal`. The injected services also become `internal`, so a handler can call `workoutItemService` or `coachModule` through the view model.

Another option would be to keep the lambdas and expose private helpers to tests through reflection. Making the helpers `protected` is a further option. Reflection is brittle. `protected` does not help code outside the class hierarchy. `internal` keeps everything inside the module, and the tests live in the same module. I also rename the hide-then-act helpers so their names say what they do: `runUserInputAfterHide`, `hideBottomSheetAfterInput` and `runSetOrRepActionAfterHide`.

The behaviour has to carry over exactly. The handler must write observable state on Main and read the account and exertion data on IO, as now. For a coach whose athlete list comes back null it must call `onAlertShow()` rather than build an empty component list. If the list is non-empty, only the first component may be flagged as selected. A non-coach gets one selected component with no athlete. `init = true` must still be set at the end of the success handler. It must not wait for the coroutine, because the existing comment says later calls are not made to wait. Set removal must still happen only on a successful delete. The new success callback receives a `deleted` value, and I should check what it carries. The rep handler's arguments change order, to set, view model, rep, session, so the call site has to match.

Several other places move along with this. The request helpers' success parameter becomes `successResponse`, so every caller in the base classes has to follow. In `RecordRepsViewModel`, `trainingComponent` gets an internal setter. `repBuffer` and `repWLBuffer` become internal, and `sensorService` is no longer a public property there. Sensor access changes to `getAllSensors()` and `getSensorConnectedAndConnecting()`, so `SensorService` probably needs those methods. The unit-system field is now `isMetricUnitSystem`, and its declaration and readers still need a look.

Tests should drive the workout-item handler with fake services. For each case they should check the metric lists, that the primary metric is absent from the secondary list, that a stored key is restored, that an unknown key falls back to the first metric, and that `init` ends up true. They should cover three athlete cases: a coach whose lookup returns null shows the alert, a coach with athletes gets exactly one selected component, and a non-coach gets a single selected component. For deletion, a failed set delete should leave `workoutSession.sets` unchanged, and a successful one should remove the set and refresh the training component.